Code that works with messages needs its own set of entity kinds scoped to the message class: user, channel, post, place and city. It must have a stable constant order, since ordinal positions and values() order may be relied on. Adding this must not change what getMessageEntityType returns. That method must keep mapping the raw entityType string to the shared base entity type.

Today PriberioMessage imports com.priberio.base.EntityType and uses the simple name in getMessageEntityType. That method compares the entityType field against "channel", "user", "post", "place" and "city". It returns the matching PRIBERIO_* constant, or null for anything else. If I declare a nested enum called EntityType inside the class, the simple name inside the class body resolves to the nested type and shadows the import. The existing method would then point at constants that don't exist on the new enum, or silently mean the wrong type. So I drop the import and fully qualify every base reference in getMessageEntityType. Its return type and mapping stay exactly as they are. I could give the nested enum a different name to avoid the clash, but callers probably expect to write PriberioMessage.EntityType.

The nested constants are MOBLIUSER, MOBLICHANNEL, MOBLIPOST, MOBLIPLACE and MOBLICITY, in that order. I note on them that declaration order fixes ordinal() and values(), so nobody reorders them to match the string mapping's channel-first order. The method still needs a non-null entityType, as its doc says. Other code that wants the message-level kinds will need updating, which still needs a look. A test should check that each of the five strings still yields the right base constant and that an unknown string yields null. It should also pin the nested enum's values() order and ordinals.